The presenters call API methods whose names don't match the names used by the backend endpoints, such as getMerchantDetails, getGoodsDetails, addGoods and removeGoods. A few presenters also go through separate per-feature API helpers instead of the shared service. The service methods should follow the server's endpoint naming, so that the calls are easier to trace and maintain, without changing any behaviour.

At present, MerchantDetailsPresenter calls apiService.getMerchantDetails, getGoodsDetails, addGoods and removeGoods. The names are loose descriptions, not the backend endpoints. requestGoodsDetails actually feeds a ShopCartCallback, so it is fetching the shopping cart list. removeFromShopCart clears the whole cart. That makes "removeGoods" misleading, and deleteAllShoppingCart says what the call does. getMerchantDetails becomes getGoodsInfo, getGoodsDetails becomes getShoppingCartList, and addGoods becomes addShoppingCart. I am renaming the service interface methods themselves rather than adding aliases, so there is one name per endpoint. In this file I only change the method names. The parameters, the JSON body built with gson, and the callbacks with their 0 argument all stay exactly as they are.

The same rename runs across the other presenters. Those include getCityList and getPopularCity in CityPresenter, getMerchantCategoryLevelList shared by MerchantPresenter and TodayDealPresenter, and the order and payment calls. OrderPayPresenter and SearchMerchantPresenter move from the static OrderPayApi and SearchMerchantApi helpers to apiService. In LoveTransmitPresenter, getShareRecordPage takes pageSize before page. The argument order there has to match the new interface signature, and I need to check that. The old helper classes may become unused, so they still need a look. Any test should confirm that each presenter hits the intended endpoint with its arguments in the right order, and that the callbacks still receive the same request codes.